The window classes that build the print screens pass the maximum control size to setTailleMax as the bare literal 2147483647, repeated on every control. Elsewhere the same value is written in hex, and in a few places a comment is needed to explain that the number means "no upper size limit." The intent should be plain from the call itself. The value should be expressed the same way everywhere, so readers don't have to recognise the magic number or depend on a comment. Behaviour must not change: every control stays effectively unbounded in size.

Today every control in GWDFFenImpressionSortie sets its size bounds with setTailleMin(0, 0) followed by setTailleMax(2147483647, 2147483647). That covers the labels bound to reqcommande fields such as nomsociete, datelivraison, heurelivraison, nbpaquet, ref and refinterne, plus a few unbound labels and the table filled from reqcommande. Only the first occurrence carries a comment saying the number is Integer.MAX_VALUE and that the size therefore has no practical upper limit. The other calls rely on the reader knowing that.

The problem is readability and consistency, not behaviour. The literal is a magic number. The explanatory comment exists only because the literal doesn't speak for itself, and it appears once, so the later calls look arbitrary. Sibling window classes express the same idea in different ways. The inventory scan window writes 0x7FFFFFFF, and the arrival and exit-detail print windows use the decimal literal, some with their own comments. That's two spellings of one value across the project.

I'll replace each argument with Integer.MAX_VALUE. It is the exact same int, so the compiled behaviour is identical and the name states the intent directly. That makes the comment redundant, and I'll drop it rather than leave a line that restates the code. I considered a class-level constant along the lines of "unbounded size". But Integer.MAX_VALUE is already a well-known name, needs no new symbol, and can be used the same way in every generated window class without sharing a constant across them. Wrapping the call in a helper would also hide the per-control setter sequence these classes follow, so I'll leave the call sites where they are.

There is no real edge case in the values themselves. 2147483647 and 0x7FFFFFFF both equal Integer.MAX_VALUE, so the hex-literal window gets the same treatment with no semantic shift. I need to touch only the setTailleMax arguments. The setTailleMin calls, the altitudes, the anchoring values and the setSourceRemplissage comment on the table stay exactly as they are. I also have to check that Integer isn't shadowed by some import or nested class in these files. It probably isn't, since java.lang is implicit.

The same substitution has to go into the other window and control classes that use the literal. That means the logo image and label classes, the inventory scan window, the arrival print window and the exit-detail print window, along with removing their explanatory comments. I should grep the whole project for 2147483647 and 0x7FFFFFFF inside setTailleMax calls so no spelling is missed. I also need to leave alone any unrelated use of those numbers that doesn't mean "unbounded size".

A test can't observe the change through behaviour, so the useful check is that nothing moved. A small test, or a review assertion, could instantiate a control from one of these windows and confirm that the maximum width and height it reports still equal Integer.MAX_VALUE, assuming the framework exposes a getter for them. A project-wide search that finds no remaining raw 2147483647 or 0x7FFFFFFF in setTailleMax calls would pin down the consistency goal.